When the device-unregister reply comes back with a DESCRIPTION other than "OK", the request finishes but no callback fires, and a missing DESCRIPTION crashes it. Any unregister reply should now report an outcome to the caller: success on "OK" and an error otherwise. That way logout flows that wait on it never hang silently.

Today VODeviceUnregisterRequest handles a DeviceUnregisterReplyVOMessage by force-unwrapping DESCRIPTION with !!. It compares it case-insensitively to "OK" and calls fireOnSuccess only on a match. It then marks the request COMPLETE either way. A non-OK reply therefore leaves the callback untouched, and a null DESCRIPTION throws. Callers such as the logout path probably depend on hearing back either way. The SplashActivity switch-account flow is losing its separate SocketManager logout and relying on unregisterDeviceAndLogout, which makes this matter more.

I drop the !! and call equals on the nullable String, which in Kotlin treats null as not equal. On any other reply I call fireOnError with VOREQUEST_ERROR_UNKNOWN, passing DESCRIPTION, or an empty string when it is null. The COMPLETE state stays as it is. Tests should cover "ok" in any case as success, another text as an error carrying that text, and null as an error with "" and no exception.